CareerAddon carries two thin wrappers, setCurrentSeasonCube and setCurrentEternalCube, that only forward to setCubeSeason and setCube. The cube-merge method also stores a copy in a local variable just to return it. The wanted outcome is the same behaviour with one obvious way to replace each current cube and less noise in the class.

Today setCurrentSeasonCube passes straight to setCubeSeason and setCurrentEternalCube to setCube, with no extra logic. That leaves two names for the same action. The only caller I know of is the season-end dialog in ActivityCubeSwipe, which saves the old cubes and then resets both to a new ArtisanCube. I'll drop the wrappers and have that dialog call setCubeSeason and setCube directly. Keeping the wrappers and hiding the base setters would mean touching the parent class for no gain. I still need to search the project for any other callers before deleting them. In the same dialog I'm fixing the misspelled local oldSeasonaCube to oldSeasonCube. The reset still runs only after both old cubes are saved.

In the merge method, the branches where one cube is null build a copy, store it in a temporary, and return it. I'll return the new ArtisanCube directly. The both-null and both-present paths don't change. A test should check that merging with one side null returns a distinct copy of the other cube. A second test should check that after the season-end confirmation the archives hold the old cubes and the current cubes are empty.